When a thumbnail or signature image fails while being compressed or flushed to its file, the FileOutputStream is never closed and the file handle leaks. Every place that writes these images should close the stream whether or not writing succeeds.

In SyncTask, the thumbnail step opens a FileOutputStream for the ".thumb.jpg" file and then calls bitmap.compress, flush and close in sequence. If compress or flush throws, the exception goes to the surrounding FileNotFoundException/IOException handlers, and close is never reached. The same sequence appears in ViewPhotoActivity, FreeHandVehicleImageActivity, PhotoDrawingActivityActivity, InspectionMedia, ImageCropActivity and in both writes in SignatureDrawingActivity, so all of them need the same fix.

I'll wrap compress and flush in a try and move close into a finally. That keeps the existing catch blocks and ErrorNotifier reporting as they are. Try-with-resources would be neater, but I'd want to check the project's minimum API level first, and explicit finally is fine either way. One edge case stays: if close itself throws after an earlier failure, the earlier exception is masked. That seems acceptable here. A test should make compress or flush throw and then assert that close was still called.